The GraphQL response adapters, including the one for the loan details upload buttons fragment (`disabled` and `disabledMessage`), are written against types and methods with unclear short names. Examples are `b_2`, `p_2`, `f_2`, `g_2`, `d_2.f`, `d_2.i`, and methods such as `a`, `b`, `X0` and `o1`. That makes them hard to read and review, and hard to keep correct. They should use Apollo Kotlin's own public adapter and JSON reader/writer API, with unchanged parsing and serialization behaviour, so the code says what it does.

This adapter implements `b_2` for `LoanDetailsUploadButtonsFragment.OnLoanDetailsUploadButtons`. Its `a` method takes an `f_2` reader and a `p_2` argument. It loops on `reader.X0(RESPONSE_NAMES)`: index 0 reads `disabled` through `d_2.f`, index 1 reads `disabledMessage` through `d_2.i`, and any other value breaks. Its `b` method writes each key with `writer.o1(...)` and then the value through the same `d_2` member. The field types tell me what these are. `disabled` is a Boolean and `disabledMessage` a nullable String. The signatures match Apollo's adapter contract: read from a JSON reader, write to a JSON writer, with custom scalar adapters passed through.

I am mapping each name to its Apollo apollo3 counterpart. `b_2` becomes `Adapter`, `a` becomes `fromJson`, and `b` becomes `toJson`. `f_2` and `g_2` become `JsonReader` and `JsonWriter`, and `p_2` becomes `CustomScalarAdapters`. `X0` becomes `selectName` and `o1` becomes `name`. `d_2.f` becomes `BooleanAdapter` and `d_2.i` becomes `NullableStringAdapter`. I could keep the old names and add typealiases or thin wrappers in `i6`/`m6`, which would be a smaller edit. It would keep the unclear vocabulary alive, though, and give a second layer to maintain. Binding straight to the library API is clearer, and it matches how the other adapters (the `PageInfo` ones, `SuccessErrorResultAdapter`) are being moved. Those have to change together so that no adapter still depends on the old imports.

The behaviour has to stay exactly as it is. `disabled` is required and still throws `NullPointerException` when absent. `disabledMessage` stays null when missing. Any index other than 0 or 1 ends the read loop. Both keys are always written, `disabledMessage` even when null, because `NullableStringAdapter` writes null. The pairing matters: `disabled` must use the Boolean adapter on both paths and `disabledMessage` the nullable String one. Swapping them would not compile, since the types differ, but it is the easy slip in a bulk rename. `RESPONSE_NAMES` ordering and the `@Throws(IOException::class)` annotations stay.

A test should round-trip a JSON object with both fields through `fromJson` and `toJson` and check the values and the key order, `disabled` then `disabledMessage`. It should check that a missing `disabledMessage` parses to null and is written back as an explicit null. It should also check that a missing `disabled` throws. A similar round trip for one of the `PageInfo` adapters would catch a mismatched Boolean/String mapping elsewhere in the batch.